The find video screen leaks. When a page is swiped away and its TextureView's surface is destroyed, the screen tells the framework it keeps the SurfaceTexture, but nothing ever frees it. The Surface made for that page is not released either. After the user leaves the screen, the progress-update loop keeps reposting itself on the handler. Each visit and each swipe leaves native graphics resources and a live callback chain behind. I want every page's surface freed when its texture goes, and no progress updates running once the screen is destroyed. Tests should cover both.

Right now `onSurfaceTextureDestroyed` in the screen's surface listener returns false. The comment there says that leaves release of the SurfaceTexture to our code, and we never release it. The `surface` field wraps that texture for the player, and it is also never released. Every swipe in `recyclerView` hands the next page a new texture, so the old pair piles up. The progress loop is separate. The handler posts `MSG_UPDATE_PROGRESS` messages that re-post themselves, and the activity has no `onDestroy` that stops them. After `finish()` the loop probably keeps running for as long as it keeps rescheduling.

Holding the texture and reusing it across pages is an option. But each page builds its own TextureView, so there is nothing to share it with. It is simpler to release `surface` inside the destroy callback and return true, which lets the framework free the SurfaceTexture. The next page gets fresh ones through `onSurfaceTextureAvailable`. The page's player should already be released by the time its texture is torn down, so the Surface is not in use when it goes. I still need to check that ordering in the swipe path. I guard for `surface` being null in case the texture dies before a surface was ever created.

For the loop, I could stop it in `onPause`. But the screen may need progress again on resume, and destruction is the point where the loop must end. So I add `onDestroy` that calls `super.onDestroy()` and then `handler.removeCallbacksAndMessages(null)`. That clears every pending message and runnable, not just the progress one, which is fine for a screen that is going away.

The test needs the activity lifecycle, not just the instance. So `openVideo` returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and callers that only need the activity call `.get()`. In the play-and-swipe test I keep hold of the SurfaceTexture I give to `onSurfaceTextureAvailable`, since Robolectric gives the TextureView no surface of its own. After the swipe to position 1, I capture `video.surface`. Then I call `onSurfaceTextureDestroyed` with that texture and assert that it returns true and that the captured Surface is no longer valid. That needs `assertFalse`.

Finally the test leaves the screen with `onBackPressed`, then drives the controller through pause, stop and destroy. It asserts that `handler.hasMessages(FindVideoActivity.MSG_UPDATE_PROGRESS)` is false. For that the handler field and the message constant have to be visible to the test, which I still need to check. The favourite test only switches to `openVideo(tab, 0).get()`.